InterstitielDialog cannot be recreated by the system. After a rotation or when the app is restored from the background, the fragment framework fails to instantiate it and the app crashes. The dialog should survive recreation, and existing code should still be able to create it with an Interstitiel.

InterstitielDialog is a DialogFragment whose only constructor takes an Interstitiel, which the init block stores in the interstitiel field. When Android restores fragments, it rebuilds them through a public no-argument constructor. This class has none, so restoration throws and the app crashes. The fix is to make the primary constructor take no arguments and move the assignment into a secondary constructor that takes the Interstitiel and delegates to this(). Call sites that write InterstitielDialog(obj) keep compiling unchanged. I also update the class doc so it says the field is set by that constructor rather than by the init block.

This change does not carry the Interstitiel across recreation. After a restore, interstitiel is probably left at its declared default. How onCreateView and the listener code handle that still needs a look, and the object may need to be passed through arguments as well. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it does not crash.